Saving the startup config and reading the ad, max-get and food settings from ConfigUtil is awkward. Saving only works as a member extension on ConfigData, so callers need ConfigUtil in scope as a receiver. The reads are getter-style functions. Callers, including new Robolectric-driven tests, should save a ConfigData with a plain call on ConfigUtil and read these settings as properties.

Today save is a member extension, ConfigData.save(), declared inside the ConfigUtil object. Any caller outside the object has to wrap the call in with(ConfigUtil) to reach it, which reads badly from the startup callback and from tests. I'm turning it into save(config) and using with(config) inside, so the body keeps reading showad, getduration and meili unchanged. The doc still holds: food and the first-run flags are left alone. The expression body means the return type comes from the last set call. I should check that it stays Unit, or declare it.

getShowAd, getMaxGet and getFood become read-only properties. They keep their defaults: showAd is still hard-wired to true, maxGet defaults to 10 and food to 200. The JVM getter names stay the same, but every Kotlin call site has to switch to property syntax. I also need to confirm that no accessor clashes with the setter next to food. A test should save a ConfigData, then read each value back and check that the stored food survives the save.